The AF60 firmware update screen no longer lines up with the device controller and callback base classes it builds on. It still reads the controller's connection state and assigns its callback under old member names. Its two callback classes override progress, disconnect, scan-stop, update-success and device-info methods under names the base classes no longer declare. As a result the screen does not build. Even if it did, device info, firmware progress and disconnect events would never reach it, so connecting and updating the watch would hang. The screen should build again and react to these events as before.

Right now this activity talks to `SwipeController` through `TransactionHelper.getInstance().listener`. It reads `listener.connected` in `checkForUpdate`, `initViews` and `connectDevice2`, and it swaps in `watchDataCallback` through `listener.callback` when a controller already exists. The controller now exposes those as `mIsConnected` and `mStateListener`. The names are unusual, but they are what the class offers, so I only change the field references. The null check and the create-or-reuse logic stay as they are. The `sessionHandler.connected` branch in `checkForUpdate` belongs to a different object, so I leave it alone.

The larger problem is the overrides. `WatchDataCallback` extends `HandlerPosListener`, and that class now names its device-info hook `onDeviceInfo` rather than `onReturnDeviceInfo`. Our `onDeviceInfoReceived` therefore overrides nothing. With `@Override` present that is a compile error. Without it, the method would simply never be called.

`PairingCallback` extends `DeviceSession`, and by the same reasoning its hooks need the base class's current names: `onFirmwareProcess`, `onDeviceDisconnected`, `onDeviceScanStopped`, `onUpdataFirmwareSuccess` and `onReturnDeviceInfo`. I still want to check each of these against `DeviceSession`'s declarations, including the parameter types. The spelling of `onUpdataFirmwareSuccess` is odd, but I match it exactly because the override only binds if the name matches. The two classes also use different device-info names, `onReturnDeviceInfo` versus `onDeviceInfo`, because they extend different bases. I do not unify them.

Another option would be to keep our own method names and add forwarding methods in the base classes. I reject that because it spreads two names for one event across the code. It also keeps the old names alive in classes that other screens use. Renaming the overrides in place keeps the method bodies unchanged.

The bodies matter most for behaviour. The device-info handlers store `TERMINALSN` into `signature` and raise flag 1, which ends `waitForEvent(1, ...)` and the wait in `connected()`. If that override silently failed to bind, connect would block. For the same reason the handler messages 1071 (progress), 1011 (disconnect), 1012 (scan stopped) and 1070 (update success) must keep firing from the renamed hooks. The `super.onFirmwareProcess` and `super.onUpdataFirmwareSuccess` calls must point at the new names too. Two comments say `headers` or the version views are filled by `onDeviceInfoReceived`, but that name no longer exists on either class. I reword them to refer to the device-info callback generically so they do not go stale again. I should also search the rest of the project for other readers of `listener.connected`, `listener.callback`, or subclasses overriding the old names. Those would break the same way.

For testing, the build itself catches any override that fails to bind, since every one carries `@Override`. Beyond that, I want a check with a fake controller for several things. When the base class invokes its device-info hook, `signature` is set and flag 1 is raised. The progress, disconnect, scan-stop and success hooks each post their message code to the activity handler when one is present. A test should also confirm that `initViews` returns early when `mIsConnected` is false and `connectDevice2` returns early when it is true. Finally, reusing an existing controller should replace `mStateListener` with the activity's `watchDataCallback`.